Emoji pages in the panel sometimes land in the wrong slot. Pages can go missing or be duplicated, and the recents page may not be the one kept for refreshing. This happens because background rendering can run ahead of the UI thread. Each rendered group's page should appear in its own position, in group order, with recents first.

EmoBitmapTask renders each group in doInBackground and sets the shared field loadingIndex to i just before publishProgress. addPage then runs later on the UI thread and reads that field to choose the slot. If the background loop gets several groups ahead, every queued update reads whatever the latest value is, not the index of its own bitmap. Several pages then share one index, and the loadingIndex == 0 branch that stores freqImage can be hit wrongly or skipped.

One fix is to pass the index along with each bitmap. But progress updates are delivered in the order they were published, so the slot already equals the number of pages in pageRow. I will take a local loadingIndex from pageRow.getChildCount() in addPage. I will keep the field assignment and fix its comment and the class doc. This assumes nothing else adds children to pageRow, which I should check. A test should open the panel and check that there is one page per group in order, with recents first.